When an AXIS_DESCR block lists axis point values, the builder stores them in an array that may not be large enough for how many values appear. This can break parsing. All listed axis point values should be stored however many there are. Each new axis description should start with an empty list.

Right now the builder parses each numeric parameter with Float.parseFloat and writes it straight into axisPtsValues[count], then increments count. Nothing grows the array, so if it was allocated smaller than the number of values in the block, the write goes past its end. There is also a reset path that sets count back to 0 but leaves the old array and its stale contents in place. That means the next axis description inherits whatever length and values the last one had. I'd rather not guess a fixed capacity or pre-size from a declared point count, since the file may not agree with itself.

So on each successful parse I copy the array with Arrays.copyOf to length count + 1 and then store the value. The parse happens first, so a NumberFormatException leaves both the array and count untouched. In the reset branch I also set axisPtsValues to an empty array, so the array length always equals count. Copying on every value is quadratic, but the point lists are small. Where axisPtsValues is first initialised and how it is read out when the object is built still needs a look. A test should feed more values than any old capacity and check that all of them come through. It should also check that a second axis description does not carry over values from the first.